MemberActivity has collected lint and readability noise that makes it harder to work on. An unused Intent is created in the card-swipe handler, so its import serves no purpose. Every view lookup in initView carries a redundant cast. Exception and message parameters use a member-style "m" prefix (mE, mMsg), which misleads readers into thinking they are fields. One setText call has an extra pair of parentheses. Please tidy the class so it reads cleanly and produces no warnings, with no change to runtime behaviour: same screens, same messages, same door opening and countdown.

The class works today, and this is a cleanup, not a fix. In the KEYCODE_ENTER branch, once cardCode reaches a length of 10, a local mIntent is constructed and never used. The OkHttp call built with OkHttpUtils.postCardAuth does everything that matters there. That dead local is the only reason android.content.Intent is imported. Dropping both removes an unused-variable warning and an unused import, and behaviour stays identical because constructing an empty Intent has no side effect.

The casts in initView, such as (TextView) and (ImageView) on findViewById, are redundant when the compile SDK has the generic findViewById that infers the return type from the assignment target. The fields are already declared as TextView and ImageView, so removing the casts changes nothing at runtime. I should confirm the project's compileSdk supports the generic signature before relying on it. If it doesn't, the casts have to stay. I am not replacing these lookups with view binding or a similar mechanism. That would be a larger change touching the layout setup, and this task is only meant to reduce noise.

The "m" prefix is the project's convention for members, like mHandler and mCollectorHomeRes. Applying it to catch parameters (mE) and to the handleMessage parameter (mMsg) blurs what is local and what is a field. I am renaming them to e and msg. These names are confined to their catch blocks and to the handleMessage method body, so the rename cannot collide with anything. I need to make sure every reference to mMsg.what in the if/else chain is updated. That chain checks -1, 0, 1, -2 and 4. Any reference I miss would fail to compile, so the compiler will catch mistakes.

The tv_sex line wraps its ternary in an extra pair of parentheses. Stripping them gives the same expression, still choosing "男" when getSex() returns 1 and "女" otherwise.

I am deliberately leaving the rest of the logic untouched. That includes the countdown thread that sleeps 1000 ms and decrements countTime, the reset of countTime to 10, DoorDevice.getInstance().open(1), and the error toasts. The anonymous Handler subclass without a Looper argument probably draws a deprecation or leak warning. Fixing that properly means restructuring how messages are dispatched, which goes beyond a no-behaviour-change tidy, so it stays as is. Other files don't need to change, since none of these names are visible outside the class.

There is nothing new to test functionally. The check is that the module compiles, lint no longer reports the unused import, unused local or redundant casts, and a manual pass still behaves correctly. That pass should cover swiping a 10-character card, seeing the member details populate, the door opening and the counter ticking down in seconds. If there are instrumentation tests on this activity, they should pass unchanged. That outcome is what shows the cleanup preserved behaviour.